The main screen misbehaves after it has been backgrounded and brought back. Device-state callbacks fire more than once per change. Dialogs, including the peak-flow one, can stay on screen or leak when the screen is destroyed. Starting a manual peak-flow test with no meter paired crashes instead of opening pairing. Each device change should be handled once, all dialogs should close on destroy, and the missing-meter case should fall back to pairing.

Right now `MainPresenter.onStart` calls `observeDevices()`. That attaches LiveData observers with `lifecycleOwner` every time the screen starts, so after a stop and start the same flow has several observers and each emission is handled several times. I want to subscribe once, in the same setup method that guards the EventBus registration (probably the create path), and let the lifecycle owner pause and resume delivery. `DCTHomePresenter` and `InsureBindDeviceInputPresenter` have the same pattern and move their observers the same way, so the fix is consistent across presenters. `InsureBindDeviceInputPresenter` keeps its background scan in `onStart`.

In `onDestroy`, the `dismissXxxDialog()` helpers do nothing once the view is no longer started, and by destroy it never is, so the dialogs are never dismissed. I'll call `dismiss()` directly on `m_firmwareDialog`, `bpManualDialog`, `warnDialog`, `stateDialog` and `pefDialog`. The last one is not dismissed there today. I'll update the comment so nobody goes back to the helpers. In `startPefManualTest`, the `!!` on `pefDeviceFlow.value` throws before the existing null check can send the user to pairing, so it has to go. Tests should check that a single emission reaches the handler once after a stop/start cycle, that destroying with any dialog open dismisses it, and that a null PEF device leads to pairing rather than a crash.